The method that picks a city's prayer-time table is hard to read and maintain. Each of its many city cases builds a throwaway local with a short cryptic name just to call it once, and the summer-hour offset that every case receives is held in a variable called `x`. The helper that builds the prayer-name-to-time map also declares a date formatter it never uses and a loop counter outside its loop. I want this tidied so the dispatch is easy to scan and the offset's meaning is obvious. Alarm times and behaviour must stay exactly the same.

The dispatch method reads the summer-hour value from `new GeneralPrefs(c).getSummerHourTime()` into an int named `x`, logs it, and then switches on `getValue_villename()`. Each case declares a local of the matching city class under a short, unrelated name (`ms`, `blyd`, `tibaza`, `aig` and so on) and returns `alarm_prayerTime(x)` on it. If no label matches, control reaches the return after the switch, which uses `Algerie`. Every one of those locals is used exactly once, so they add a name for the reader to track without carrying any meaning.

I plan to rename `x` to `summerHours`. The comment above it already says this one value goes to every city table, and the new name states that directly where it is used in each case. The log call keeps its tag text "second summer time: " and concatenates the renamed variable the same way, so log output stays the same. Each case then becomes a single `return new City().alarm_prayerTime(summerHours)`. This is the same construction followed by the same call. The only difference is that the instance never gets a name.

I considered two heavier options the code seems to invite: a map from city name to table, or a shared interface for the city classes. Either would shrink the switch much further. But either would also change how lookups behave, including the String-equals matching and the fallback. Those details are described in the existing comments and the rest of the app may rely on them. For a readability pass I want the structure, the case labels and the fallback to stay as they are, so a reviewer can confirm each case one to one. The case label strings remain the same escaped literals. I am not retyping or reinterpreting them, because one wrong character would quietly send a city to the `Algerie` fallback.

In the helper that builds the name-to-time map, `int i = 0;` is declared ahead of `cal.setTime(today)`, and `SimpleDateFormat sdf2 = new SimpleDateFormat("HH:mm a")` is created and never read. I will drop the formatter, and with it the `java.text.SimpleDateFormat` import, provided nothing else in the file still uses it. That needs a quick search before I delete the import. The counter moves into the `for` header as `for (int i = 0; ...)`. Nothing after the loop should read `i`, and I need to confirm that, because a later use would no longer compile. The loop bound, the `prayerNames.get(i)` and `prayerTimes.get(i)` calls, and the `cal.setTime(today)` step all stay unchanged.

The only edge case that matters is whether any step has side effects. Constructing the city objects inline keeps the order of construction and call. Dropping `sdf2` removes an object creation with no observable effect. Moving `i` does not change its starting value or its range. So the method should return the same list for every stored city name, including names that match no case, which still fall back to `Algerie`.

Tests should lock down that equivalence. For a sample of city labels, plus an unknown name, a test should check that the dispatch returns the same times as calling the matching city class directly with the same summer-hour value. It should also check that the unknown name gives the `Algerie` result. For the map helper, a test should confirm that each name is paired with the time at the same index.